On the social sign-on screen there is no toolbar action that lets the user give up on signing in and go back to the home screen. The user is left with no clear way to finish the flow without signing in. A second problem: after an outside-account sign-in finds no loyalty member, the user can choose to sign up with that account. If that sign-up fails on the network, the screen shows nothing, and the user cannot tell whether anything happened. Add a home action that ends sign-in with no one signed in, and show the usual network error message when that sign-up fails.

Today SocialSignOnFragment injects a SocialSignOnViewController and subscribes to navigation streams from controller.viewModel and from controller.viewModelLoyaltyNotFoundViewModel. It contributes nothing to the options menu, so the toolbar offers no way out of sign-on. It also ignores the not-found view model's networkError stream. When the sign-up with the outside account fails, the failure is emitted and nothing listens to it from this fragment.

For the exit, I call setHasOptionsMenu(true) in onCreate. I add a single item in code with the id R.id.social_sign_on_home and the title R.string.menu_heading_home, shown as SHOW_AS_ACTION_ALWAYS so it is always visible. I don't add a separate menu resource for one item. In onOptionsItemSelected I handle only that id and route it to controller.viewModel.goToHome(). Any other item falls through to super, so the fragment doesn't swallow toolbar actions it doesn't own. I'm leaving it to the view model to decide what "home" means, including leaving no one signed in. That keeps navigation in one place, and the fragment just reacts to the resulting navigation event through onNavigation, which already exists. I should check that goToHome exists on that view model and emits through the navigation stream the fragment already subscribes to.

For the error, I inject IErrorPresenter and subscribe to networkError as Observable<Unit>, showing R.string.message_generic_network_error. The subscription goes into the same CompositeDisposable, so it is cleaned up with the other subscriptions. The not-found bottom sheet, SocialSignOnLoyaltyNotFoundDialog, gets the same subscription. While that sheet is up it reports the error itself. I need to check whether both subscribers can fire for the same failure and show the message twice. That depends on whether the fragment and the dialog share one view model instance, and on how the presenter handles repeats.

A test should tap the home action and assert that the flow ends on the home screen with no member signed in. Separately, it should make the sign-up request fail at the backend and assert that the generic network error message appears.